The diamond seller page no longer fits the rest of the app. The pieces it leans on have moved: Play Billing now works with product details instead of SKU details, and the event bus, pay channel adapters, share dialog, notice dialog and activity callback interface it uses have all been replaced. The page needs to work on the current stack and behave as it did before. It should load the reseller, list only the Google Play products that Play actually prices, show the web pay result, share the promo image and show server notices. When no billing service is available, it should show the Google error tips and offer nothing.

Today ActivityDiamondSeller builds an AdapterDiamondList with an AdapterDiamondDepositGoogle nested in it. It implements ActivityCallback, listens on the old EventBus for Event objects with type 2000, and shares through ShareDialog. It queries Play with querySkuDetailsAsync("inapp", ids, ...) and matches SkuDetails by getSku(). All of those types have been replaced in the project, so the page has to move to their successors. The flow itself stays as it is: the two-second product retry, the reconnect counting, the currency hiding and the micros price formatting.

Billing is the part that needs the most care. The new query takes QueryProductDetailsParams.Product entries, and the product type is set on each one rather than passed as a separate argument. So getSkuList builds one Product per ItemProduct id with type "inapp", and queryProduct passes that same list back in when it retries. Matching uses getProductId(). The price and currency now come from getOneTimePurchaseOfferDetails(). For in-app products that should be present, but it can be null for other product types, so I still need to check how the billing manager filters the response. On the purchase side, getSku() becomes getProducts().get(0), which assumes a purchase holds one product. That holds for this single-item flow, but it is worth keeping in mind.

Most of the rest is a rename onto the new APIs. The bus is reached through EventBus.getEventBus(), with registerObserver and unregisterObserver. I keep registration between onResume and onPause so that results posted in the background are still not shown. The success post becomes sendEvent(RoomEvent.ofCode(17L)). The web pay result now arrives as a RecordRow, and I filter on its code being 2000. That row carries the status in first, the title in second and the content in third, and it has no price or order id, so I pass null for both to PayDialogs.showPayResult. Only a status of exactly "1" counts as success, as before.

On the UI side, PayChannelAdapter takes the role of the channel list. It receives the Google adapter through setProductAdapter and its data through setChannels. setExpanded takes the place of the old loading toggle. On destroy I call releaseSubAdapters on the list and cancelCountdown on the Google adapter. NoticeDialogManager.enqueueNotice replaces the one-off NoticeDialog. ShareSheet.Builder replaces ShareDialog.ShareDialogBuilder, using setChannel(8) and setImageUri. The ActivityViewHost interface renames the callbacks to getActivity2, onViewClick and refreshView. It is unclear why they carry those names, but the bodies stay the same: return this, the delayed 150 ms scroll, and opening the BillingWindowManager once the common config has loaded.

I am not reaching for a thin compatibility layer that keeps the old class names, even though the existing structure of the page would make one easy. That would hide the new behaviour of the bus and the adapters instead of using it, and the rest of the app has already moved over. ShareUrlCreator stays in the base package as a small helper that adds the download link to the action link, and its callback is still onCreated(Uri).

A test should go through the real entry point. Log in as the seeded reseller customer, return to the me tab so the reseller entry loads, and tap it. Then check that the seller's name, the seller's id, the recharge-to id and the activity time appear. With no billing service on the host, it should also check that recharge_location becomes GONE, that the list adapter has no items, and that the tips view is VISIBLE. That pins down that only products Play prices are offered.